When the add-from-playlist screen's view is torn down and recreated while the fragment survives, as happens with a back-stack return, its navigation, dialog and index-position event observers pile up. Each event can then be handled more than once, or reach a destroyed view. Each observer should be tied to the current view only, matching the sibling playlist-editing screens.

In onViewCreated the fragment subscribes to viewModel.navigationEvents, dialogEvents and indexPositionEvents, passing `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When it goes to the back stack and returns, onViewCreated runs again and adds a new observer each time, while the old ones stay registered until the fragment itself is destroyed. Events then fan out to several observers. Index-position handling may also touch a view or binding that no longer exists. The usual fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed and only one is active per view.

Moving the subscriptions to onCreate would also avoid duplicates, but the index handler needs the view. Binding them to the view lifecycle is the cleaner scope. The same pattern appears in the sibling fragments and in MyPlaylistsFragment, PlaybackHistoryFragment and the artist screens, so I'm changing them together. Other fragments that observe with `this` probably need a look too.

A test should recreate the view, emit one event, and check that it is handled exactly once.